The phone-state service misbehaves when it is started more than once, and again when an SMS alert arrives early. Each new start leaves the earlier call-state listener registered, so listeners pile up and some are still there after the service is destroyed. An SMS start that comes before any call has set up the flash controller can crash. A start that comes that early should simply do nothing. After destroy, no call listener should remain.

Right now onStartCommand builds a fresh PhoneStateListener on every start and assigns it to phoneStateListener. The telephony manager only ever gets asked to stop listening for whichever listener the field holds when it is torn down. A second start therefore orphans the first listener. It keeps getting call-state callbacks, and teardown cannot reach it because the reference is gone. My fix is to unregister the current listener with LISTEN_NONE at the top of onStartCommand, before I replace it. I only do that if telephonyManager is non-null, because on the very first start nothing has been set up yet. I could keep a list of every listener and clear them all in onDestroy, but the service only ever needs one listener, so dropping the old one on each start is simpler.

The SMS path calls callController.startCycle() whenever sms_extra is "sms" and is_on_sms is true. callController is probably only created once a call state arrives, so an SMS start before that dereferences null. I will add a callController != null guard to that condition so the SMS is ignored. I will not create a controller on the spot, because it would be built without the call setup. I am leaving the is_on_sms default mismatch alone.

The tests should pin down two things. First, a single SMS start leaves callController null and does not crash. Second, after two starts and a destroy, the shadow TelephonyManager reports no listeners for LISTEN_CALL_STATE. I reach getListenersForFlags reflectively.